The async runner helper lives under several package paths across the service code (concurrent.executor, schedule.task, task.schedule, concurrent.async, thread.async). Callers cannot tell which one is current. Everything should go through one shared thread-pool entry point, so async and scheduled work is wired consistently.

In this handler, channelRead0 copies the datagram content with Unpooled.copiedBuffer. It then hands a lambda to AsyncRunner.execute, imported from common.concurrent.executor. The lambda builds a DisconnetRequestTask and calls handleDisconnectRequest on another thread. The copy has to stay: SimpleChannelInboundHandler releases msg once channelRead0 returns, and the task reads the bytes later. So this file only needs its import and its execute call pointed at the shared ThreadPools class in common.concurrent. The lambda body and the try block stay as they are.

The other portal tasks need the same switch for schedule, as do LanProfileServiceImpl and ChannelLimitSettingServiceImpl for execute, and AccountingExecutorHolder for newThreadPool. I am assuming ThreadPools keeps the same signatures as the old helpers; I still need to confirm that. The import prefix as written is unclear and needs checking before it compiles. A test should show that a disconnect datagram is still handled off the event-loop thread and still reads its own copy of the bytes. A build should show that no AsyncRunner references are left.